Several things on the activity screen misbehave. On the year view of the steps, climb and energy charts, the activity from the last days of December, such as December 31 of last year, is missing: the final week either has no bar or sits past the end of the axis. In the vitals dialogs, typing a heart rate too long to be a number, or a weight that is only ".", crashes the screen. It should simply store nothing. The energy card's month view should also show a correct label, like the steps card does.

Right now the heart-rate dialog calls Integer.valueOf on whatever was typed. A value like "99999999999" is outside int range, so it throws NumberFormatException and nothing catches it. The weight dialog does the same with Double.valueOf, and a lone "." throws there too. I'm wrapping both parses so a failed parse counts as out of range. For heart rate that means 0, which the existing check (20 to 250 inclusive) rejects, so the dialog closes with no change. I prefer this to limiting input length, because the range check already defines what gets stored. In the existing vitals test I'll type these two values in with the other rejected ones. The assertion that the vital-sign box still holds 3 entries then proves nothing extra was stored and nothing crashed.

For the year charts, the cause is probably in how days are grouped into weeks. December 31 can fall into a week that the calendar numbers as week 1 of the next year, or as a week index past the axis maximum, so its bar is lost or clipped. I still need to look at the bucketing code that the three charts share. The new test signs up, aggregates 700 steps with climb and energy values on the start of December 31 of the previous year, and opens the screen. Then, for each of steps, altitude and energy, it expands the card, picks the year radio and steps back one year. It checks that the last entry in the bar data set has a positive value and an x no greater than the chart's x-axis maximum. Checking both parts is needed, since a bar past the axis is just as invisible as a missing one.

I'm also adding a check on the energy card. After the steps year assertion, switching energy to the month interval should read the current "MMM yyyy" followed by ": 50 MET minutes per day", which pins down that label as well.